When AdminOrgFieldReplaceFunction is built with dbToSelect set, asking for its result row meta more than once gives different answers. The second call renames fields in the wrong direction. Callers should get the same mapped aliases however many times they ask.

Today getResultRowMeta, when dbToSelect is true, replaces fieldMap with fieldMap.inverse() before looking up each field's alias. The comment already says so: the inverted view is stored back, so every call flips the direction. The first call maps a database alias such as adminorg.id to rep_org.id. The second call uses the original direction again, so a field can be renamed back to adminorg.id. The cause is mutating instance state inside what should be a read-only query. I keep the direction in a local BiMap, the inverse when dbToSelect is set and fieldMap otherwise, and leave fieldMap alone. Flipping back at the end of the method would also work, but it is fragile and still changes shared state.

Renaming still happens on the Field objects taken from rowMeta, so a second call sees aliases that are already mapped. With the direction now fixed, those aliases probably find no entry and stay as they are. That looks worth a check if a map ever holds the same name on both sides. The test should build the function with dbToSelect true, call getResultRowMeta twice, and assert that rep_org.id is still at index 0.